Several screens open a news detail page and only append the user's session id and user id to the link when it points at our own server. Each screen does this by parsing hosts and comparing them by hand, and the copies differ slightly in how they handle a missing host or a null URL. This check guards when user credentials are attached to outgoing links. It should behave the same everywhere, live in one place that is easy to review, and make the same-host decision consistently across all these screens.

In this activity there are two handlers, one opening NewsDetailActivity and one opening NewsDetailQiuMiActivity. Each splits a link and parses seg[0] or seg1[0] with Uri. It treats the link as foreign when the host is null or not equal, ignoring case, to the host of Constant.BASE_URL. Foreign links are passed through bare. Own links get ss and uxf appended. The same few lines, with small changes, sit in NewsDetailActivity2, NewsDetailQiuMiActivity, VideoEnabledWebView, HuifuActivity and ExtraChannelActivity. HuifuActivity also guards against a null start URL, which the others do not need because they compare against a constant.

I want one helper in Util, sameHost(a, b), that takes two URL strings. It returns true only when both parse to a non-null host and the hosts match ignoring case. A null or hostless argument on either side then falls out as false, so the current behavior is kept at every call site, including HuifuActivity's null start URL. I prefer a string-to-boolean helper over passing Uri objects, because every caller already holds strings. This also lets each file drop its android.net.Uri import if nothing else there uses it; that needs a look per file. ExtraChannelActivity passes TAG as the reference URL, so argument order must not matter, which holds for a symmetric comparison.

A test should pin down these cases:
- identical hosts with different letter case give true
- a relative path or empty string gives false
- a null on either side gives false
- a different host gives false
- a look-alike host with our host only as a prefix or in the path gives false